On the update-issue reference point screen, leaving and coming back (for example after picking a new reference point) throws away edits. Newly added rows vanish and deleted rows reappear. The list should keep exactly what the user sees across resumes, so edits are not silently lost before saving.

Right now onResume reassigns new_referencePoinArrayList from removeDuplicates over saerch_issue_deatils_point.getActionPointReferenceDetails(), which is the issue details passed in the arguments. That source never sees rows appended in onDataEvent or rows removed by a delete. So every resume resets the list to the original server state: additions are lost and deletions come back. The adapter is then rebuilt on that stale list.

The fix is to deduplicate the list we already hold, not the arguments. I keep the rest of onResume as it is, including the new LinearLayoutManager and the new Update_Action_Refrence_Point_Adaptor, so the recycler still binds to the fresh list. One thing I need to confirm is that new_referencePoinArrayList is seeded from the arguments somewhere before the first resume, probably in onCreateView. Otherwise the first display would come up empty or throw a null pointer. I also need to check that removeDuplicates handles an empty list. A test should add a row through onDataEvent and delete an existing one. It should then pause and resume the fragment and assert that the list keeps the added row, leaves out the deleted one, and has no duplicates.